The portfolio distribution row layout and its view ids do not follow the project's naming convention: feature first, then element, then view type. The layout is named item-first and its ids are generic. Renaming both makes rows easier to find and keeps them consistent with other screens. Behaviour stays the same.

Today DistributionItemsAdapter inflates ItemPortfolioDistributionBinding in onCreateViewHolder. DistributionItemViewHolder takes that binding and reaches its views through circleImage, nameText, percentageText and valueText. Those ids could belong to any list row. The generated binding name also puts "item" first, so the layout file probably sorts away from the other portfolio distribution resources. I plan to rename the layout so its binding becomes PortfolioDistributionItemBinding. The ids get a distributionItem prefix and a view-type suffix, for example distributionItemCircleImageView and distributionItemNameTextView.

In this file only the import and the inflate call change. Adapter logic, view types and the two fixed lists stay as they are. The view holder needs the new constructor type and the new id accessors. The layout XML itself and any other reference to the old resource or ids probably need a search, since a missed reference breaks the build. No behaviour test is needed: a successful compile plus the existing screen showing name, percentage, colour and value is enough.